The row binders and view holders look up child views through a scatter of near-identical helper classes: TextViewFinderAlt, TextViewFinderBeta, TextViewFinderGamma and ViewFinderAlt. Their names do not say what each one does, and the same job, such as finding a text view by id, is reached through several of them. Readers cannot tell which helper to use or whether the variants differ. The helpers should be grouped by purpose under names that describe what they do, so that every row uses one clear way to find text views, image views and required views.

Right now ArrowItemRowBinder finds its title, description and extra-info text views through TextViewFinderBeta.findTextView. It gets the address dot and the overflow arrow image through TextViewFinderAlt.findImageView, and it sets the content description through TextViewFinderGamma. TextViewFinderBeta.findTextView only forwards to ViewFinder.findTextView, so the layer adds nothing. Apart from that forwarder, the Beta class holds only dpToPx. The other helpers are split up in the same unclear way, and the letter-suffixed names are the root of the confusion.

My plan is to sort the helpers by role instead of keeping the suffixes. Plain text lookups go straight to ViewFinder.findTextView. Image lookups move to a small ImageViewFinder that casts ViewFinder.findView to ImageView. The dp conversion stays in a class named for it, DpConverter. The row-level helpers, meaning inflaterOf, requireTextView, setContentDescription and the other findTextView, become RowViews. The required-view and context helpers become RequiredViews. I considered folding everything into ViewFinder, but the required lookups behave differently from plain finds, and the callers make that distinction on purpose, so I keep it visible.

Every caller has to move together: UserRowViewHolder, AddToStoryViewHolder, the check and menu binders, and this binder. Behaviour should stay as it is. The holder is still stored as the view's tag. The overflow flag still swaps in the vertical more icon. The content description is still set only when the resource id is nonzero. One thing I still need to check is that ImageViewFinder's cast matches what TextViewFinderAlt.findImageView did. A compile check, plus a binding test asserting that the holder views are non-null and the overflow icon is set, should pin this down.